The "locate my district" action only exists as a bare suspend function, so the places that launch it as a coroutine block cannot build it the way they build other actions. They need a launchable block that runs the same lookup and reports the outcome in the search state.

Right now localizarDistritoAction is an internal suspend function. It takes the context, the canton model, the district index and a MutableState of SearchState. When no district is found it sets the state to NO_PUDE. Otherwise it sets REPOSO and calls canton.alHallar. Callers elsewhere launch blocks typed as suspend (CoroutineScope) -> Unit, and they pass a MutableState<*> plus a continuation slot. The sibling actions CompartirBarrio, ChatDeleteCoroutine and ShareAudioCoroutine are being given the same shape. So I'm adding a class LocalizarDistritoAction that implements suspend (CoroutineScope) -> Unit and takes a nullable Continuation<*> it ignores.

I'm delegating to the existing function instead of copying its body, so the NO_PUDE/REPOSO logic stays in one place. The state comes in as MutableState<*> and gets an unchecked cast to MutableState<SearchState>. A state of the wrong type therefore fails only when its value is later read as that type, not at construction and not when the value is written. The scope parameter is unused. A test should check that invoking the block with a null lookup result leaves NO_PUDE, and with a found district leaves REPOSO and calls alHallar.